Grandpa's winter sled pull, where he drags grandma or the pig on a sled, is not wanted. Sledding should go back to being just his ride down the road or the backyard slope. The pull and the support that exists only for it should go.

Today startSledding rolls a random number. One time in four it first tries startSledPull. That picks grandma or the pig at random and builds a GrandpaSledPullScript with grandpa as its actor. When the script reports it is available, it sets current to "sled_pull" and runs it. When the pull is not tried or is unavailable, it falls back to the plain ride, which goes to the backyard three times in ten and otherwise down the road. I am taking the whole pull out, not just making it rarer or gating it differently. So startSledding returns to setting "sled" and running SledRideScript unconditionally, and startSledPull disappears with its doc comment.

The pull script has to go too, along with anything the project added for it. The summer test asserts the pull is unavailable in summer, so that assertion and its imports come out. I'll also drop the added exception-log check, which probably came in with the pull. takeMan in ActorSceneBase calls stopMotion, and that call probably exists for the pull. I should confirm no other scene relies on it before removing it. Anything that still reads current as "sled_pull" also needs a look. A test should pin down that a sled start always runs the plain ride.